Several game tests each carry their own copy of the same few lines. One copy sends a finger tap to a desk view at a point. Another reads a TextView's text by id, such as the header balance. The copies drift apart and clutter the tests. The base test class should provide these once, so every game test taps and reads the same way.

Today the Hilo, Baccarat, buy-in and responsible-gaming tests each build their own tap. Each one takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at the point and an ACTION_UP 50 ms later, and dispatches both to the view. The Hilo test and the buy-in dialog test also call driver.idle() afterwards. The responsible-gaming test does not, and that small difference is exactly the kind of drift I want gone. The buy-in test also has a private headerBalance that finds R.id.balance_text and returns null when the view is missing. I'll put a protected tap(View, x, y) in LiveAppTest that always idles the driver. Next to it goes a static text(Activity, id) that keeps the null-when-absent behaviour, so polling in runUntil doesn't throw before the header exists.

The callers then shrink to one line each. The Baccarat test's private touch goes away. Its and Hilo's own tap helpers, which take a position, stay as overloads that delegate to the base tap, and the unused imports go. No new test is needed. The existing bet-placing and balance assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.